The reducer subclasses of ReducerBase each name their three hooks differently: the event-to-action mapping, the action-to-effect step, and the list of reducers to run. The survey point list state machine uses its own method names and its own base types. It also builds its events as nested classes of ImportEvent. I want every ReducerBase subclass, this one included, to override one shared, consistent set of hooks with the same parameter and return types. That way the base class drives them all the same way and a reader can move between screens without relearning the names. Behaviour must not change.

StateMachine extends ReducerBase and overrides three methods. reducers() returns effectHandler and then eventSource. actionFor(BaseEvent) casts to ImportEvent and maps the nested ImportEvent.ResetEvent, SearchEvent, PointSelectedEvent and RenameEvent to the matching SurveyPointAction, throwing NoWhenBranchMatchedException otherwise. effectFor(BaseAction) casts to SurveyPointAction and returns an effect. The other subclasses I am aligning use reduce(Action2) returning ReducerEffect, toAction(ImportEvent) returning Action2, and getMiddlewares(). So this class has to take the same three signatures. Its @Override annotations probably only compile if the base class declares exactly those.

I am renaming the three methods and switching their types to Action2, ImportEvent and ReducerEffect. The event classes become references to SurveyEvent2.ResetEvent and its siblings. This applies both in toAction and in the initial event passed to the super constructor, which stays a reset with null and 1 on top of the same default SurveyPointListState. I am not adding adapter methods that keep the old names and forward to the new ones. The other subclasses are being renamed outright, and leftover aliases would keep the inconsistency alive. The branch order, the payload fields read (value, point) and the order of middlewares all stay the same. The now-redundant cast of the ImportEvent parameter to ImportEvent is harmless, and I am leaving it as is.

Some things still need a look. SurveyEvent2 must actually define those nested classes with the same fields. It probably also has to be an ImportEvent subtype for the instanceof checks to make sense. SurveyPointEffect.None must be assignable to ReducerEffect. Any callers that used actionFor, effectFor or reducers directly must be updated. A test should check that each of the four events maps to the matching action with its payload, and that an unknown event throws NoWhenBranchMatchedException. It should also check that getMiddlewares returns effectHandler before eventSource, and that reducing Reset yields SurveyPointEffect.None.